The class that holds the logged-in user and the saved login history is named and shaped like a payment order. The user id is read through an order-id getter, the password through an "account" getter, the phone through an "extra" getter, and the id card through a product-description getter. Anyone reading the login, binding and auto-login checks has to translate every call, which makes mistakes easy. The account model and its accessors should be named for what they actually hold. Login, logout, binding, auto-login and history persistence must behave exactly as they do today.

Today AccountManager keeps the current user in a static field typed as PayOrder. getCurrentUser() falls back to a fresh PayOrder, and logs a warning, when nothing is set. Every check reads user data through accessors whose names describe an order. isAccountValid and needsBinding test getAccount(), which is really the stored password. hasPhone reads getExtra(). isUserIdMissing compares getProductDesc() against empty and "0". logout sends getOrderId() as the auth code. The history code keys entries by getBestId(). It restores them with setPayerId, setHideAccount and setAccount from the JSON fields "account", "password_is_md5" and "password".

None of this is a behaviour bug. The problem is the vocabulary. A reader cannot tell from the code that the login-prompt decision depends on a saved password, or that the logout token is the user id. The accessor names have no relation to the fields they return, so each call site needs a mental lookup table.

I intend to rename the model type to UserAccount and give every accessor the name of the value it carries:
- getUserId for the user id
- getAccountName for the account name
- getPassword and setPassword for the password
- isPasswordMd5 and setPasswordMd5 for the md5 flag
- getPhone for the phone
- getIdCard for the id card
- getServerName for the server name
- hasPassword in place of isValid

I considered two alternatives. Wrapping PayOrder in a thin adapter would leave two names for one concept. Adding comments at call sites would still leave the misleading names in place. A straight rename is mechanical and keeps the logic identical, and the compiler catches every missed reference.

The rename reaches well beyond this class. AccountHistoryStore builds and prunes the history JSON. SdkController fills auto-login parameters, the pay map's userId and userName, and the logout auth code. FrgLogin prefills the account, password and phone inputs. All of these use the old type and accessors. The explicit null cast (PayOrder) null passed to setCurrentUser also has to change. Other callers probably exist as well, so I'll rely on the build to find them.

The accessors getAccountType and getTimestamp already make sense and stay as they are. The JSON keys and the history file name must not change. Existing installs have history written under "account", "password", "password_is_md5", "phone" and "serverName", and renaming a Java getter must not touch those strings. In needsBinding, the empty-password check combined with !hasPassword() looks partly redundant. What hasPassword actually tests beyond the string is unclear, so I'll keep both conditions rather than fold them together.

Tests should pin the observable behaviour:
- Round-trip a history entry: write a current user, then read it back through getLastAccount. The account name, password and md5 flag must come back intact.
- Serialize an entry and confirm the JSON field names are unchanged.
- Cover isAccountValid, needsBinding, hasPhone and isUserIdMissing (including the "0" id-card case) with the same inputs as before.
- Confirm logout still sends the user id as the auth code.